The helper that holds the app's outgoing requests is copied word for word in HomeScreenTest and StartTest, and ContentScreensTest has its own method of the same name. The copies should become one shared helper on the common test base, so every screen test uses the same behaviour.

Today HomeScreenTest and StartTest each carry a private static holdRequests. It saves DocApp.threadPoolExecutor, replaces it with a ThreadPoolExecutor whose execute does nothing, and returns the saved pool so the test can put it back. Both extend AppTest, so I move the helper there as a protected static method with the same body and comment. AppTest then needs the LinkedBlockingQueue and ThreadPoolExecutor imports; it probably has TimeUnit already. The duplicated methods and their now-unused imports come out of the two subclasses. StartTest no longer uses TimeUnit, and HomeScreenTest probably still does.

ContentScreensTest also has a private static holdRequests, and it returns a CountDownLatch. It now extends AccountSteps, which is probably an AppTest subclass. A static method in a subclass with the same signature but a different return type hides the inherited one, and javac rejects that. So I rename it to holdRequestsAfterEarlierWork, which also says what it does differently, and update its callers. A compile of all the test classes checks the change, along with the existing tests still passing and still restoring the saved pool.